The crop test in the picture tools suite does not behave like a user. It sets the crop frame's corners directly in image coordinates and fires the buttons through performClick, so it never checks that a real finger drag on the on-screen frame moves the corners to the right picture pixels. It also takes its screenshot only after the rotation, so the saved image never shows the dragged frame. The test should drive the crop screen through touch on the displayed picture and capture the frame as the user sees it, so that breakage in touch handling or coordinate mapping is caught.

Today the crop test opens CropActivity on a 400 by 300 picture and calls setCropPoints with four Points covering the left half. It then clicks the confirm icon through performClick and checks that the saved crop is 200 wide and red in the middle. After that it clicks rotate and confirm the same way and takes the "picture-crop" screenshot at the very end. The corner-drag gesture, which is the part a user actually depends on, is never exercised. Any mismatch between screen coordinates and image coordinates in CropImageView would pass unnoticed.

I want the test to send real touch sequences. The corners live where the picture is drawn, so I work that spot out from the view itself. I take the drawable's bounds as a RectF, map it through getImageMatrix, and offset it by the view's padding. That gives the picture's rectangle in the view's own pixels. Dragging the top-right corner to the top centre and the bottom-right corner to the bottom centre should leave the left half. That lets the existing assertions on width 200 and the red pixel at (100, 150) stay as they are. I won't hard-code screen positions, because the fitted scale depends on the device.

I'll write the gesture as a small private helper. It reads getLocationInWindow, builds DOWN, MOVE and UP events that share one down time, dispatches them through the root view so they route the way a finger's would, recycles each event, and then idles briefly. Going through the root rather than calling the view's onTouchEvent directly keeps parent interception in play. The single MOVE jumps straight to the target. That is probably enough if the view tracks the nearest corner on DOWN, but I'll need to check whether CropImageView needs a touch slop or several moves. Dropping off exactly on the picture's edge could also fall just outside the corner's hit area, and that needs a look too. The button presses switch to the suite's tap helper. I'm assuming tap and idle already exist in DrawingTest; if not, they need adding there. The Point import goes away, and RectF, SystemClock and MotionEvent come in.

The screenshot moves to right after the drags, so the image records the dragged frame. The test then pins down three things: the drag crops exactly the left half, the red half survives, and rotating then confirming yields the whole picture at 300 by 400.